The password dialog's `create` helper sits as a bare top-level function in the password-dialog package. Callers such as the main fragment import a loose `create` name, which is ambiguous and easy to collide with. It should be grouped under a clearly named holder. Another file wrongly pulls `R` from a third-party SDK package instead of the app's own `R`.

Right now the password dialog builder is a top-level `create(activity, callback)` in `app.passworddialog`, and `MainFragment` imports `app.passworddialog.create` and calls it bare when a locked note is opened. A name as generic as `create` reads poorly at the call site, and it invites clashes with other `create` helpers. I'll wrap the function in an `object PasswordDialogs` so the call becomes `PasswordDialogs.create(requireActivity()) { ... }`. A top-level function with a longer name would also work, but an object leaves room for related dialog helpers and keeps the existing `create` name. The body and the password comparison in `MainFragment` stay exactly as they are.

Every other caller of the old top-level `create` still needs a look, because each one has to be switched to the new import. Separately, a dialog file imports `com.ironsource.sdk.mediation.R`. That ties resources to an SDK's R class. I'll point it at `com.fendarix.x.notepad.R`, but that only builds if the resource ids it uses exist in the app. A quick check should confirm that opening a locked note still shows the dialog, still opens the note on the exact password, and still refuses a wrong one.